In SantaDeerTether, the boolean that decides when the tether gains angle is named `descending`. In fact it is set when Santa is low and makes the angle rise. The name says the opposite of what happens, which misleads anyone reading or tuning the motion. The flag should be renamed to match its real meaning. Behaviour must stay exactly the same.

In `act`, the angle sinks by `delta * 40` every frame. When the flag is set it also gains `delta * 40 * 3`, so the net change is a climb of 80 degrees per second. The flag turns on when `getY()` drops below a third of `game.getHeight()` and turns off once `getY()` goes above half. That gap gives hysteresis: the flag marks the phase where the tether is climbing back up. Even the nearby comments already call it climbing. The field name `descending` describes the inverse, so the name is the only thing wrong here.

The fix I want is a pure rename to `climbing`, not flipping the boolean's meaning. Inverting it would mean negating both threshold assignments and the condition, which risks a logic slip for no gain. I'll update the field declaration, its three uses, and the comment that mentions "descending". The field is private, so nothing outside the class should need a change, though a quick search for other references is still worth doing. A test should pin that the flag comes on below a third of the height, goes off above half, and that the angle's rate of change stays the same as before.